The examination time-check failure event shares its numeric ID with the offline inspection "initiate OK" event. Any listener for one therefore also fires for the other, so a failed approval-time check can look like a successful inspection submission, and the reverse. The failure event needs its own ID, distinct from every other event.

Right now EVENT_TASK_EXAMINATION_TIME_CHECK_FAIL is 16048, the same value as EVENT_COMMIT_OFFLINE_INSPECTION_INITIATE_OK. The comment above the inspection constants even records the collision. Events are dispatched by integer ID, so the two can't be told apart. A handler waiting for the time-check failure can react to an inspection commit success, and an inspection screen can treat a time-check failure as success. I'll move the failure event to 16079. I need to confirm that 16079 isn't used anywhere else in the class or in EventDispatcherEnum before I settle on it. I'll also trim the comment so it no longer lists 16048 as a duplicate, and keep the note that 16049 is still shared. That overlap is a separate problem I'm not fixing here.

Callers should refer to the constant by name. Still, I need to search the project for any hard-coded 16048 that was meant to be the time-check failure. I also need to check any switch statements that include both constants, because a duplicate case label used to block that and now it's allowed. A test should check that the two constants differ and that dispatching 16048 no longer reaches time-check failure listeners.